The hot goods view model and several sibling view models use cryptic short helper names for basic Kotlin runtime pieces: the callback interface, its return value, the empty list, list building and list concatenation. A reader can't tell what "t_2.k0" or "o_2.a" means without digging, which makes paging and callback code hard to review and easy to break. These should be written with the standard Kotlin library names, so intent is obvious at the call site. Behaviour must stay exactly the same: paging, percent filters, offer icon resets and search refresh.

Today the view model builds its percent bands with `z_2.o(...)`. Its repository callbacks are anonymous `l_2<..., o_2>` classes that return `o_2.a`. When a page of hot goods arrives, it appends it with `t_2.k0(current == null ? v_2.a : current, value)`. Judging by how they are used, `l_2` is a one-argument function type, `o_2.a` is the unit value, `v_2.a` is the shared empty list, `z_2.o` builds a list from its arguments, and `k0` concatenates two lists. The names themselves say none of this. That is the whole problem: the logic is fine but unreadable, and the same pattern repeats across the marketplace, FAQ and store search view models.

My plan is to swap each helper for its standard library counterpart: Function1, Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.plus. I could add local wrappers or comments explaining each short name, but that keeps the confusing names and adds a layer. Using the library names directly is the smallest change that makes the code self-describing. Because `defaultSubscribe` probably declares its callback parameter as the function type, the anonymous classes have to implement that exact interface. It still needs a look to confirm that `l_2` and Function1 really are the same type there. The zero-argument `uk.a_2` in `applySearchQuery` I leave as is for now. It still needs checking whether it can move to its library name in the same pass.

The behaviour has to stay exactly the same. The append keeps the existing items first and the new page after them. A null current value still starts from an empty list. The offset still moves only after a page arrives, and `calcHasNextByLoaded` still sees the loaded page. In `getGoodsOffers`, a null list stays null rather than becoming empty, so only goods already shown get their icons reset. The percent bands must keep their order and unique ids, because `selectPercentFilter` and `getSelectPercentText` look them up by id. I also need to confirm that `listOf` and `plus` return lists the live data consumers already accept. `plus` gives a new list and does not change the old value, which matches the current behaviour.

The other view models need the same treatment so the codebase is consistent. MarketplaceDetailViewModel also replaces its parameter null checks with `Intrinsics.checkNotNullParameter`, and several files replace `lj.k_2` with RxJava's Single. FaqCategoryViewModel uses `filterNotNull` where it used `t_2.S`, and its handler extends Lambda and implements Function1. Once nothing refers to the old helper classes, their imports go away. `oj.b_2` remains, since `add` and the disposables still use it.

A test should check several things. Two successive pages append in order starting from a null list, and the pager offset advances once per page. A short page stops further paging. The percent filter list keeps its ids, bounds and order. Offer refresh leaves a null goods list null. A search query leads to `fetchRepos` being called.